The contextual serializer looks up its run-time serializer through an opaque call, o, on the module. This makes the code hard to read and hard to match to the familiar kotlinx.serialization API. The lookup should read in terms a user would recognise, while serialization and deserialization behaviour stay exactly the same.

Today ContextualSerializer asks the decoder's or encoder's module for a serializer by calling o(serializableClass, serializers). If that returns null, it falls back to b0_2.i(serializableClass). The module type is called SerialModule, and its doc already says it stands for SerializersModule, with o meaning "the contextual serializer of the class, or null". Callers therefore read as noise. I'm renaming the module class to SerializersModule and o to getContextual, so the call sites say what they do. Keeping a short alias next to o would leave two names for one lookup, so I'd rather switch everything over at once.

The signature and the map lookup stay the same. The null fallback to b0_2.i is untouched. The polymorphic serializer g_2 calls o too, so it moves to getContextual as well, and I'm giving its field a_5 the clearer name baseClass. The decoder and encoder interfaces have to return the renamed type. Other implementors and callers of o probably exist and still need a look. A test should check that a registered contextual serializer is still chosen and that an unregistered class still reaches the fallback.